Several repository and model methods have names that do not match the request they send. OrderRepository.submitOrder, for example, actually calls updateUserInfo and sends a name and a sex. Readers have to open each method to learn what it does, and the doc comments mislead. Each method should be named after the API call it makes, with parameters that match.

In OrderRepository, submitOrder(String type, int id, callback) calls ApiService.updateUserInfo(type, id). The success rule is a code of "1", and any other code fails with the server's message. The name and the parameters suggest an order submission, but the call is a user-info update. VerifyPresenter calls it with view.getNickName() and view.getCount(). I will rename the method to updateUserInfo(String name, int sex, ...) so it mirrors the ApiService method. I will also fix the doc comment to say it sends name and sex. The request chain and the success and failure handling stay as they are.

I am renaming rather than adding a wrapper. Keeping the old name alongside would leave the confusion in place. The same fix applies to ConfigRepository, LoginRepository, DetailModel, CartoonDetailsModel, NovelDetailsModel and NovelModel, and their presenters move to the new names. Any other callers of submitOrder still need a search so the build does not break. Behaviour does not change, so compiling is the main check. A test could confirm that updateUserInfo passes name and sex through and treats "1" as success.